Several Android helper classes contain needless verbosity, and InstallApk is one of them. A boolean is turned into a string by building a StringBuilder. A local is declared false and then reassigned on the very next line. The code should read cleanly without any change in behaviour, and other classes are getting the same treatment.

In InstallApk, the patch branch reports its result to Unity through UnityPlayer.UnitySendMessage to "AndroidToUnity"/"OnInstallAPKNotify". It builds the payload with a throwaway StringBuilder that appends bRet. String.valueOf(bRet) produces the same "true" or "false" text, so the message Unity receives is unchanged and I only drop the indirection. In getSDPath, bSdCardExist is initialised to false and immediately overwritten by the Environment.MEDIA_MOUNTED comparison. Folding the two into one declaration changes nothing, because nothing reads the variable between those two lines.

I keep the scope to these two spots. I don't restructure getSDPath, and I leave alone the full_Install branch, which sends no notification. The same kind of cleanup goes into QGDir, Global, Statistic and NetworkTypeTranlate. Since this is pure refactoring, a check only needs to confirm two things. The patch path still delivers the exact "true"/"false" string to Unity. getSDPath still returns the external storage path when media is mounted and stays empty otherwise.